The device-discovery code passes device lists around as raw, untyped `Vector`s. This produces unchecked/raw-type compiler warnings and lets anything be stored in them. The discovery results should be typed as collections of `DeviceDescriptor` so the compiler can check them. A cryptically named local should also read clearly.

In the activity, `onDiscoveryCompleted` takes a bare `Vector`, so any code iterating over the results has to treat elements as `Object`, and the compiler warns about raw types. The Bluetooth manager's `discoverDevices` returns a raw `Vector` too, built with `new Vector()`. So the untyped list probably starts at the manager and ends at the activity callback. I'm parameterizing both ends to `Vector<DeviceDescriptor>` rather than swapping in another collection type like `List`. That keeps the existing signatures and the `DeviceDiscoveryListener` contract the same apart from the type argument.

I still need to check that the interface declarations (`DeviceManager` and the listener) and every other implementation use the same generic type. Otherwise the overrides clash or raw warnings remain. While here, I'm renaming the local `des` to `descriptor` in the click handler. Behaviour stays identical: a "BT" descriptor with its Address, wrapped in `ParcelDeviceDescriptor` under `EXTRA_DEVICE`. A test only needs to confirm it still compiles without warnings and that the returned result intent is unchanged.